An auto-exit full preview still shows an ad banner, even though auto-exit mode is supposed to turn ads off. Auto-exit previews should show no banner and set up no ads, like previews opened with ads turned off. A regression test should cover this.

In the non-effects branch of FullPreviewOld setup, mNoAds combines AdsUtils.hideAds(), the EXTRA_NOADS extra and mAutoExit. The comment there says auto-exit mode disables ads. Yet auto-exit previews still show the banner. The likely cause is that mAutoExit has not been read from the intent when this line runs, so it is still false. That leaves mNoAds false, InterstitialCallback.init runs, and the ad container becomes visible. I still need to confirm where mAutoExit is assigned.

Rather than move the mAutoExit assignment earlier, which could affect other code that depends on ordering, I will read getBooleanExtra(EXTRA_AUTOEXIT, false) directly in this condition. That makes it independent of field initialisation order.

The test needs to rule out the wrong reasons for a hidden banner. It calls AdsUtils.onInterstitialShown(false) first so that, per its comment, no interstitial is due and an ordinary ad preview would show its banner. It then starts FullPreviewOld with EXTRA_AUTOEXIT set and checks that ad_cont is GONE. It calls stopPlayback at the end, as the existing test does.